The invite-friends adapters and screens reach the shared invite configuration and the item-click listener through packages and accessors that no longer match one another. This gift-friends list adapter has to move to the consolidated holder and listener so it compiles and binds its referral config the same way as everything else.

Right now InviteGiftFriendsListAdapterInvite imports InviteConfigHolder from config and ItemClickListener from listener. In bind it reads the referral config through getInviteData()?.referralConfig. Other parts of the module reach the same holder in several different ways: through AppState, through currentStore(), or through an inviteStore property. That is the real problem. The config holder now lives under invite and exposes inviteStore() with getReferralConfig(), and the click listener lives under offerwall, so the old imports probably no longer resolve.

I'll switch both imports and make the binding read InviteConfigHolder.inviteStore()?.getReferralConfig(). The null-safe call stays, so a missing store still binds null, just as before. I'm not keeping a compatibility alias for getInviteData, because every other adapter and dialog is being moved to the same accessor. After this change, a test or build check should confirm that the module compiles and that a bound row receives the same referral config object that the store returns.